The help-tip popup on the horizontal switch field is built with unclear single-letter builder calls, `c(false)` and `b(true)`, and with gravity and focus enums from the app's own `m18mobile` package. It should use the intro library's own readable public API instead, matching the other field widgets. The tip must look and behave exactly as it does today.

In `SwitchFieldHorizontal`, tapping `ivTips` creates a `MaterialIntroView.Builder` on the context cast to `AppCompatActivity`. It sets a usage id from `System.currentTimeMillis()`, `IntroGravity.CENTER`, `FocusType.MINIMUM` and a 200 ms delay. It then calls `c(false)` and `b(true)`, sets the info text to `note` and targets `ivTips`. Nobody reading `c` and `b` can tell what they toggle. The enums also come from `com.zaldator.m18mobile`, not from the intro library, so whether they match the parameter types of `setFocusGravity` and `setFocusType` still needs checking. `SwitchField`, `ComboField`, `ColorFieldHorizontal` and `SignatureField` share this pattern and need the same rewrite.

I'll use the library's `FocusGravity` and `Focus` from `co.mobiwise.materialintro.shape`, plus `enableFadeAnimation(false)` and `enableDotAnimation(true)`. From the argument values I read `c` as the fade toggle and `b` as the dot toggle, but I need to confirm that mapping before swapping. Keeping the app-package enums behind wrappers would only duplicate the library's types. The context cast stays as it is. Once the old imports are gone, I'll check that nothing else in the file still uses them. A test should tap the tip and confirm a centred, minimum-focus intro with dot animation and no fade.